The screen that lists an asset's checklists still having rows not master-done is written against UI types and methods with unclear short names such as o, j8, s6, v8, p8, D and u6. Nobody can tell from reading it what is built or which event is handled, and it does not match the other screens being moved onto the named Codename One UI API. I want this screen written with the readable toolkit names, and its behaviour kept the same: a scrollable vertical list of three-line checklist buttons, a Back button at the bottom, and the same lookup when an entry is picked.

Right now buildContent loads the checklists and builds an o container with a b.a.q.e1.b_2(2) layout, then calls j8(true) on it. For each CheckListMaster it creates a b.a.f.f. It fills three text slots through v8, w8 and x8 with the description, the operator interval and the required type. It attaches a p8 listener whose D callback queries CheckListMaster joined to AssetCheckList by checkListId. A b.a.q.f "Back" button gets a b7 listener that opens ChecklistScreen when asset is null. Last, the form calls d8 with an a_2 layout and places the two parts with u6 at "Center" and "South". The constructor finishes with U7().

The names themselves are the problem, because none of them say what they do. I want to map each one onto its Codename One counterpart, using the same mapping the sibling screens use. That gives o to Container, the b_2(2) layout to BoxLayout.Y_AXIS, j8(true) to setScrollableY(true), b.a.f.f to MultiButton, and v8/w8/x8 to setTextLine1/2/3. Both p8 and b7 become addActionListener with an ActionListener, and D becomes actionPerformed. The Back button becomes Button. Then d8 with a_2 becomes setLayout(new BorderLayout()), u6 and s6 become add, and U7 becomes showOrRevalidate. I could wrap these calls in small helpers on BaseForm, but calling the toolkit directly is simpler and matches NewChecklistPage, PreventativeJobsScreen and ScheduledJobsForm.

The import of b.a.q.o goes away, and the Codename One imports come in. Nothing inside the listeners changes: the query, the join, the handling of its result and the asset-null branch of Back stay exactly as they are. I still need to check that showOrRevalidate exists on BaseForm, or lands there alongside this work, with the meaning U7 had. I also need to confirm that "Center" and "South" are the constraint strings BorderLayout accepts through add.

To test this, the project should compile with no b.a references left in this class. Opening the screen for an asset should show a vertically scrollable list with one three-line entry per pending checklist, and the Back button should sit at the bottom. Tapping an entry should still run the checklist group lookup. Back with a null asset should open ChecklistScreen.